When a picture is saved to the gallery and writing the JPEG fails partway, the output stream to the new file is never closed. The file handle leaks and the file may stay half-written. The stream should always be closed, whether or not compression succeeds.

Right now the save path builds a File from the path plus System.currentTimeMillis() and ".jpg". If that file does not exist, it opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then calls close. If compress or the write throws, close is skipped and the descriptor stays open. The exception then goes to whatever handler surrounds this block, which I still need to check. Repeated failed saves could pile up open handles.

Try-with-resources is the smallest fix. It closes the stream on both the normal path and the exception path, and it needs less code than a hand-written finally with a null check and a nested close. The media-scanner broadcast and the success toast stay after the block. They still run only if compression and close finish without throwing. Nothing else needs to change. A test should force the write to throw and confirm that the stream gets closed and that no success toast is shown.